The wallet transaction list shows stale data while scrolling. Because rows are recycled, a row can keep a previous row's title when the current record has neither title nor content. It can also keep another record's leftover start label, visibility or title colour. Each row should reflect only its own record: an empty title when there is nothing to show, and the default start label and title styling unless this record's type calls for something different. Wrong labels and colours in a money history are misleading.

In getView the adapter inflates a row once and reuses its ViewHolder afterwards. For the title, it sets titleTv from getTitle if non-empty, else from getContent. When both are empty neither branch runs, so the recycled TextView keeps whatever the last record put there. The comment even spells out this "keeps its current text" behaviour. The switch on getType probably also changes startTv's text or visibility and titleTv's colour for some types and leaves them alone for others. Any state one type sets then leaks into a later row of a different type.

The fix is to reset every property the binding might touch before the type-specific logic runs. I add an else that clears titleTv and update the comment to match. Before the switch I set startTv to empty text and VISIBLE, and restore titleTv's colour. I don't want a hard-coded colour resource. Instead I capture titleTv.getCurrentTextColor() once when the holder is created, store it in a new titleColor field on ViewHolder, and reapply it each time. That keeps whatever the layout defines. Resetting up front is simpler than adding an else to every case, and the switch cases themselves don't need to change.

A test should bind a record with a title, then rebind the same view with a record that has neither title nor content, and expect an empty title. It should also bind a type that alters startTv or the title colour, then one that doesn't, and check that visibility, text and colour return to their defaults.